When a picture upload is refused just as its timed progress bar reaches full, the failure can end up under the "uploading" spinner. I want a test that shows the refusal still produces a plain "Upload failed" notification with no spinner. For that, the test helpers need to be able to read the notification's progress and whether it is indeterminate. Today they can only read its title and text.

Right now the `Device` test helper has one notification accessor, `notification(host)`. It takes the `NotificationManager`, uses Robolectric's shadow to list every notification, asserts there is exactly one, and returns "title: text". That is enough for the existing failed-upload test. The new test in `PostTest` is different. It has to wait, while holding the Graph lock, until the timed progress reaches 100, and then check that the final notification is not indeterminate. So I need a helper for the progress value that does not fail while no notification has appeared yet. Returning -1 when the list is empty lets the polling loop wait without throwing.

I'll pull the shadow lookup out into a `notifications(host)` method so the three accessors share it. I'm not copying the lookup into each one. Then I'll add `progress` and `progressIndeterminate`, which read `EXTRA_PROGRESS` and `EXTRA_PROGRESS_INDETERMINATE` from the extras.

`progressIndeterminate` assumes one notification already exists. In the test it is only called after `notification(host)` has asserted exactly one. The test should pin down two things: the failure text, and that the indeterminate flag is false.